The Widget API has method names that describe something other than what the methods do, and this makes subclasses such as the wrapping link label hard to read and easy to get wrong. The method that wraps text and fixes the size is called a "finish" step. The two event hooks that receive key codes are named after size and visibility changes. The method that returns the total text height is named after a preferred width. The theme accessor is called "prefs". I want these names to say what each method does, in the base class and every subclass, with no change in behaviour.

At present LinkLabel.finish() loads a font if none is set, wraps the text, and sets width and height once. The size comes from getFixedSize(), or from getOffset() when that returns null. getOffset() returns the content size: (line height + 4) per line plus extraGap, or one bare line height before wrapping. getPreferredWidth() returns that same total height, or 0 until done. onSize and onVisibility call notifyAction and then pass on to super. Widget names the onSize parameter keyCode, so these are key events. Every lookup goes through GameView.getPrefs(), which returns a Theme.

The cause is plain naming drift. A reader who sees getPreferredWidth() used in contains() as "y <= getPreferredWidth() - getFooterHeight()" will think it compares a y value with a width, when it is a height. HtmlBlockElement walks back through line boxes using offsetY plus this value, which looks wrong for the same reason. I am renaming the methods across Widget, LinkLabel, LinkItem and the HTML layout code: layout, onKeyUp, onKeyDown, getPreferredSize, getTotalHeight and getTheme. I am not adding aliases next to the old names. These are overridden hooks, so two names for one hook would split dispatch, and a subclass could override the stale one without anything noticing.

In LinkLabel I also switch the size lookup from getFixedSize() to getAnchor(). LinkItem.finish already reads getAnchor(), and HtmlBlockElement sets the label's size through setAnchor/getAnchor before re-running layout. I believe getFixedSize returns the same anchor value, but I still need to confirm that before relying on it. If it does not, the label would size itself differently.

Every override has to move together with the base class. LinkLabel's @Override annotations and the super.onKeyUp/super.getPreferredSize calls in LinkItem will fail to compile if any name is missed. A subclass without @Override and without a super call, though, would silently stop overriding, so I need to search the whole project for the old names and not lean on the compiler alone. Comments and the class Javadoc that say "call finish() before contains()" need updating too. Other callers of getPrefs(), such as the Widget constructor and the HTML block code, also move to the theme accessor.

Tests should pin down that behaviour is the same. The preferred size for line height 12, 3 lines and gap 5 is 53. The total height is 0 before layout and equal to the preferred-size height after it. The size set at layout is used once, with the anchor taking priority over the content size. The key hooks still reach notifyAction and the base class. The contains() hit test on multi-line labels still uses the total height minus the footer.